In the subtitle export code of SubtitlesActivity, the local variable that holds each MarkRect being built is named "makeRect". That reads like a verb or a typo for "markRect" and hides what the value is. Anyone reading or changing the coordinate-scaling loop has to stop and work out that it is simply the mark rectangle for one sentence. Please rename it to match its type so the loop reads clearly. How rectangles are computed or exported must not change at all.

The loop takes each mark view and builds one MarkRect from it. It divides the view's rect by scaleFactor, which is view.mWidth over videoWidth. It clamps x and y so that 0 becomes 1 and anything at or beyond the frame size becomes size minus 1. It trims width and height so the rect ends inside the frame. It scales textSize the same way, copies the text, and takes beginTime and endTime from sentencesList at the running index. Then it appends the object to rects, which genTextMarkCmd consumes. The local holding this object is called makeRect, which reads like "make a rect" and probably began as a slip for markRect.

I want a purely cosmetic rename to markRect, matching the MarkRect type. I am not reaching for a larger cleanup, such as a constructor call with named arguments or extracting the clamping into a helper. Either would touch the bounds logic and the order of index++, and this task is only about readability. Every write to the object and the final rects.add need the new name together, or the code won't compile.

The variable is local to this loop, so nothing outside it should refer to it. It is still worth a quick search of the file for any other makeRect in a similarly shaped loop, to keep the naming consistent. Behaviour stays identical. Any existing check on the produced rectangles, meaning the clamped x, y, width and height, the scaled textSize, and the sentence times paired by index, should pass unchanged. That is the thing to confirm.